After a user logs out of "My profile" and logs back in, the profile should again show what the server holds for that account, including the interests and the status line. The current test stops at logout. It only checks that the launcher is not sent straight back to a module, so nothing protects the return to a full profile after a fresh login. Separately, the camera picture flow on the profile edit screen now goes through the device's media provider on older target SDKs. The tests need to keep that flow working under Robolectric, which has no media provider.

The logout test opens the profile as anna@example.com, taps "Log out", and checks three things: result code 415, that UserModule.isLoggedIn is false, and that going back to the launcher starts an activity without a "linktomodule" extra. It never takes that started activity any further. So a bug where the second login brings back an empty or stale profile would pass unnoticed. I want the test to follow the restarted launcher, assert the missing extra on its intent, log in again from there, and then wait for the profile to show "Design, Music" and "Having a great time". Those are the interests and status the test server probably holds for Anna.

To make that work, openProfile has to start from a launcher I already have, not always from a new openEvent("Melvovio Summit"). I'll split it. One overload takes a Launcher, login and password and does the real work: tap My profile, check that Login appears, fill in the fields, and follow the restarted launcher. The old two-argument signature stays as a thin wrapper that opens the event first, so every existing caller keeps working unchanged. The doc comment moves to the overload that does the work. The alternative is to keep a second copy of the login steps inside the logout test, but that would drift from the shared helper.

For the re-login assertion I use waitFor on findText for the interests, because the profile probably loads them from the server asynchronously. Once the interests have appeared, a plain assertNotNull on the status should be enough, assuming both come from the same response. That is worth confirming in the profile code. I also rename the test so its name covers the second half.

The camera picture test needs its own fix. Below target SDK 30, the file the camera writes is probably handed to the media provider to be scanned before the edit screen uses it. Robolectric registers no provider under MediaStore.AUTHORITY, so that call would fail or return nothing. I'll add a minimal ContentProvider in the test class whose call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives. That way the scan leaves the file's URI unchanged and the rest of the test can keep asserting on the same file. The other provider methods besides onCreate just return null or zero. I register it with Robolectric.setupContentProvider right before the picture is tapped, so it only exists in the test that needs it. The exact method name and argument the app passes to call still need a check against the app code. This stub ignores the method and treats arg as a file path.

An edge case in the logout path: follow(launcher) has to return a Launcher, because it is cast straight to one. If the app ever started something else after logout, the cast would throw, and that failure would be informative too. For the media stub, a null arg would make new File fail. I expect the app always passes the camera file's path, but I should make sure of that.

Overall, the tests should pin down three things. After logout there is no deep link back to a module. A second login from that launcher shows the server's interests and status again. And the camera path keeps producing the same file URI while it passes through the media provider.